In NativeAdProxy, some local variables and parameters have names that mislead or say nothing. A local array is named mAdSpaces as if it were a field. The setExtras parameter is called hashMap, and the setKeyWords parameter, which takes a HashSet, is called list. Rename them so each name says what the value holds, with no change in behaviour. This makes the proxy easier to read and review.

Inside the anonymous block, the local snapshot of NativeAdProxy.this.adSpaces is named mAdSpaces. The m prefix suggests a member field, so a reader may think the loop works on the field directly and not on a local copy. I'll call it spaces. The loop keeps its behaviour: it skips null entries, calls toJson on the rest, and so an array holding only nulls still gives an empty list. For setExtras, the parameter hashMap only names the type, so I'll call it extras. setKeyWords takes a HashSet but calls it list, which is wrong, so I'll call it keyWords.

Both new parameter names match the fields they are stored into. Those assignments already use this.extras and this.keyWords, so the shadowing is harmless and reads in the usual setter style. That is why I'm not picking some other name. Both methods stay synchronized, and they still forward to loader when it is non-null. Only local and parameter names change, so callers and the public signatures stay the same and nothing else needs editing. No new test is needed, but existing tests of setExtras and setKeyWords, and of the adSpaces-to-JSON conversion, should still pass as they are.